The timer that makes the current playback time blink while playback is paused is stored in a field named as if it updated playback progress. Anyone reading the broadcast handling or teardown code could easily mistake it for the seek bar updates, which are handled elsewhere. Sibling audio activities have the same mix of misleading names. I want this activity's blink timer named for what it actually does, matching the other activities. Behaviour must not change: the time still blinks only while paused, and it is still visible whenever blinking stops.

In this activity a package-visible field, progressUpdater, holds a PeriodicTimer built around BlinkTask59866. Its own comment says it blinks the current time while paused. The player-broadcast handling starts it in the Paused case. In the Playing case and the other two handled states it stops the timer and sets currentTimeView back to VISIBLE, but only when both the timer and the view are non-null. onDestroy stops it without a null check. A later block starts it again when the service is in PlaybackState.Paused and the activity's playlist is the one playing. Nothing about it touches progress. The seek bar has its own update path through updateSeekBar, and the name progressUpdater invites confusion with that path.

The fix is a rename to blinkTimer everywhere the field appears. That covers the declaration, each start and stop in the receiver, the stop in onDestroy, and the restart in the paused-state block. I also want to update the comment in the Paused case that names the field, so the prose matches the code. Some sibling activities wrap this logic in startBlinking and stopBlinking helpers. Extracting them here would remove the repeated null-check-stop-and-show code, and I considered it. But this activity keeps the logic inline in the receiver, and I want the change to be a pure rename that is easy to check. Helpers can come separately.

The field is package-private, and the receiver reaches it through an activity reference, so code in a nested class reads it. I need to search the whole package for progressUpdater, including BlinkTask59866 and any other helper classes, before I consider the rename complete. If anything looks the name up reflectively or as a string, the compiler won't catch it, so that search matters. The null guards and their asymmetry stay as they are. Starting needs only a non-null timer, while stopping also needs the time view, because stopping restores its visibility. The unguarded stop in onDestroy after super.onDestroy also stays unchanged.

Since behaviour should be identical, a test should pin the observable contract, not the name. A Paused broadcast while this playlist is active starts the blink timer. Playing, and the two other handled states, stop it and leave the current time visible. Destroying the activity stops it. Re-entering the activity while the service is paused on this playlist starts blinking again. A clean compile plus a search showing no remaining references to the old name covers the rename itself.